The code still depends on the desugared backport of Optional and on a logger facade whose names are unclear: Logger2, LogRecordBuilder and at(...). Elsewhere in the project these are being unified onto the standard java.util and java.time types and the GoogleLogger / LoggingApi fluent API. In LoggingBootstrap, the dev-flavour detection should be brought in line with that. Every log statement should keep its level, cause, message and log-site metadata (class path, method, line number, source file) exactly as today. This keeps one logging vocabulary across the codebase and makes the code readable and maintainable.

Right now LoggingBootstrap reads the package's versionName through PackageManager. It warns when the name is null. Otherwise it sets devFlavour when the name ends with ".dev" and logs it at fine level. If NameNotFoundException is thrown, it logs a warning with the exception as the cause. Each of these calls goes through ApkVersionLog.LOGGER, which is typed as Logger2. The call chain is cast to LogRecordBuilder and uses at(...) to attach the injected log site. Optional is imported from j$.util, not java.util. None of that is a bug in behaviour. The problem is inconsistency: companion files such as AnomalyManager, ClearDataDialogListener, FailureLogger and DischargeLearningModel are moving to GoogleLogger, LoggingApi and withInjectedLogSite, and to java.util/java.time.

My plan is a mechanical rename. Logger2 becomes GoogleLogger. The LogRecordBuilder casts become LoggingApi. at(...) becomes withInjectedLogSite(...) with the same four arguments, and the j$.util.Optional import becomes java.util.Optional. I'm keeping the existing cast-heavy call shape rather than rewriting it into a cleaner fluent chain. That matches how the sibling files are written and keeps the change easy to review. The log-site strings and line numbers (22, 26, 18), the levels (warning, fine, warning with cause) and the message texts all stay identical.

For this to compile, ApkVersionLog.LOGGER probably has to be declared as a GoogleLogger now. I still need to check that declaration and that its factory uses forInjectedClassName, as the other classes do. I also need to confirm that atWarning, atFine and withCause exist on GoogleLogger/LoggingApi with compatible return types. Any other code that passes Optional values across this boundary should use java.util.Optional too, so that the backport type and the standard type don't get mixed.

Tests should pin down the behaviour, not the types. A versionName ending in ".dev" gives devFlavour true, and the dev spec prefixed "Turbo." is added with enabled false. A null versionName leaves devFlavour false and emits one warning. A missing package logs a warning carrying the NameNotFoundException. Ideally a captured log record also checks that the injected log-site metadata is still correct.